The factory that picks a filter chip data provider (the cars one when the car-search check returns true, the default otherwise) can only be reached through an instance of its holder. Callers should be able to call it directly on the type.

Today `create` is declared `public final` inside a nested holder, probably a companion-style object, in `FilterChipDataProvider`. It is an instance method, so every caller has to get hold of that holder instance first. The method uses no instance state. It only checks its parameters with `Intrinsics.checkNotNullParameter` and chooses a provider from `isCarSearch`, so the instance dependency adds nothing. Making it `static` removes that dependency. I prefer this to keeping the instance method and adding a static wrapper, because a wrapper would give two entry points for one decision.

A static member has to sit in a nested class that is itself static, or the language level has to allow static members in inner classes. I still need to check which holds here. Existing calls through the instance should still compile, though probably with a warning, and I will move them to the static form. The null checks stay as they are. A test should confirm that `create` returns the cars provider when `isCarSearch` gives true and the default provider when it gives false, and that a null argument still throws.